The grid screen's callbacks use parameter names that say nothing about what they hold: arg0…arg3, paramInt, paramMessage, paramMenuItem, localMessage and similar. They appear in the item click and long-click listeners, the options menu methods, the progress update, the handler's message methods and the alert button listener. The same problem exists in every copy of the grid activity across the project. Please rename these parameters to the conventional Android names (parent, view, position, id, menu, item, msg, and so on) so the code reads clearly. Nothing the screen does should change.

Today the grid activity works, but its callbacks are hard to read. The item click listener indexes mDataAlbumName with arg2 and stores the same arg2 as "image_pos". The long-click listener takes adapterview, view, i and l, and ignores all of them. The menu methods take paramMenu and paramMenuItem. The handler's handleMessage switches on paramMessage.what, compares paramMessage.arg1 against iDownloadGen, and reads paramMessage.obj as the album name. A reader has to work out from usage that arg2 is the grid position, which is exactly the fact the nearby comments depend on.

The fix is a rename only. I'm using the names the Android framework documents for these callbacks: parent, view, position and id for the AdapterView listeners, menu and item for the options menu, msg for Message, and dialog and which for DialogInterface.OnClickListener. For onProgressUpdate I'm using iPercent, because the value is formatted with a "%" suffix, and the Hungarian-style prefix matches names like iStart and iDownloadGen. The local Message in notifyDataSetChanged becomes msg too, so it matches handleMessage. I could also tidy bodies, reorder the default case in onOptionsItemSelected, or fix indentation while I'm in here. I'm not doing that. Keeping this to renames makes it easy to review, and nothing the screen does can shift.

Shadowing is the main risk. The alert's "Never show" listener takes a parameter that will now be named dialog, and the handler also refers to a dialog it dismisses. Inside that anonymous onClick the parameter hides the outer one. The body is empty, so nothing changes now, but anyone who later writes dialog.dismiss() there acts on the alert's DialogInterface, not the progress dialog. I'll keep that in mind. msg needs the same check: I should confirm that no field named msg is referenced inside handleMessage or notifyDataSetChanged, or the rename would quietly rebind it. msgString in onOptionsItemSelected is a different name and doesn't clash. Anonymous listeners can also capture enclosing names, so position, view and item need a quick check against fields used inside those bodies.

Signatures must not change. Only parameter names change, so the overrides and interface implementations still match, whether they carry @Override or not. onProgressUpdate keeps its int parameter exactly as it is. Any mismatch there would be a bug of its own, and this task must not create or hide one.

The same renames apply to each grid activity variant in the project. They share the structure: click and long-click listeners on mGridView, onCreateOptionsMenu inflating R.menu.wp_grid_menu, and a handler that gates NOTIFY_DATA and DISMISS_DIALOG on arg1 matching iDownloadGen. Each gets the same names so the copies stay comparable. Some use a multi-line listener signature, so the wrapped onItemClick and onItemLongClick declarations need care. I still need to look at the files I haven't opened for the same generic names.

Testing is mostly a compile plus regression checks, since nothing should change. Tapping an "sm_" cell should still stop downloading, pass the text after the first "sm_" as album_name, and pass the tapped position as image_pos. Tapping a cell without "sm_" should open nothing. A long press should still be consumed and do nothing. The menu should still inflate and dispatch savegrid the same way. Handler messages carrying a stale arg1 should still be ignored, and a current DISMISS_DIALOG should still start the next queued album.